The search screen's test and the code it exercises talk to the in-app database through unreadable short names: a database obtained with `i.b()`, paths built with `.c(...)`, values written with `.e(...)`, errors of type `c_2`, and helpers in packages like `c.c.e.n.u.y0`. It is hard to tell what a test sets up or asserts, and hard to keep the tests in step with the code. The database layer is moving to the familiar Firebase Realtime Database names. The search test should use those names and check exactly the same behaviour as before.

Today the search test reaches the database through names that say nothing. It gets the shared instance with `i.b()`, writes a card with `.c("Data/k3").c("Data").e(map)`, and raises a cancellation with `i.b().c_4.b.get(0).b.a(new c_2("Permission denied"))`. The mapper test calls `c.c.e.n.u.y0.o.a_2.b(...)`, and the path checks call `c.c.e.n.u.y0.n.a` and `.b`. Even the comment above `start` says each test gets a fresh database from `i.b()`. To read any assertion I have to remember what each letter stands for.

The need comes from the production side. `activity_search`, `Home`, `ReviewLauncher` and `ReviewSavedListener` are moving to the readable API: `FirebaseDatabase.getInstance()`, `getReference`/`child`/`setValue`, `Query`, `ValueEventRegistration`, `ValueEventListener.onCancelled(DatabaseError)`, `Repo`, `Path`, `Validation`, and `CustomClassMapper`. Once the old classes stop existing under their short names, this test no longer compiles. So it has to follow.

I could keep thin aliases under the old names so the test stays untouched. That would leave two names for every operation, and the unreadable one would be the one the tests exercise. I would rather rename straight through.

The mapping has to be exact, or the test would quietly change meaning. `i.b()` becomes `FirebaseDatabase.getInstance()`. The first `.c(String)` on the database is `getReference`, the later `.c` calls on a reference are `child`, and `.e` is `setValue`. `c_4` is the `repo` field, its `b` list is `eventRegistrations`, and each registration's `b` is `eventListener`, whose `a(c_2)` is `onCancelled(DatabaseError)`. `HomeTest`'s use of `c_4.a` becomes `repo.tree`.

For validation, the two entry points must stay distinct. `n.a` is `validatePathString`, which must still reject `.`, `#`, `$`, `[` and `]`. `n.b` is `validateRootPathString`, which must still accept `.info/connected`. Swapping them would make the `.info` assertion throw, or let the bad-character loop pass for the wrong reason. The comment on `start` also needs to name `FirebaseDatabase.getInstance()`, because it documents the one-fresh-database-per-seed-file assumption the tests rely on.

Some edge cases matter here. The pause-and-resume test asserts that the list did not change while the activity was stopped. It also asserts that exactly one registration exists after resume. That check now goes through `repo.eventRegistrations.size()`, so that field has to be the same list the activity adds to in `onStart`. The deep-write test relies on a write to `Data/k1/Data/title` updating only the title and keeping `author`. Renaming must not touch how the reference and the child path are combined.

The test's job doesn't change. Its literal expectations stay as they are: the card titles in order, the three-item count after clearing the query, the "sorry" toast on cancellation, a single registration after restart, and numbers and booleans mapped into `Counts` with `share` coming back as 2.0. Once these pass with the new names, the rename has kept behaviour intact. Other files still using the short names probably need the same pass, and I should check them before calling this done.